The shared utility package has become a flat pile of unrelated helpers, and the tab helpers (TabItem, TabPagerAdapter) now sit in their own tabs subpackage next to separate database and locale subpackages. The base fragment's kept view is also now called rootView rather than contentView. TabsFragment still uses the old imports and the old field name, so it no longer compiles and needs to follow the new layout.

TabsFragment's onCreateView inflates the fragment_tabs layout once. It keeps the inflated view in the inherited field, then hides the add_button and fab views. On a later call it detaches that view from its old parent, sets viewRecreated, and returns the same view. The behaviour is correct. What breaks it is that the imports point to TabItem and TabPagerAdapter in the old flat utils package, and the code refers to contentView. The sibling tab fragments (ActivityFeed, Places, Social) are moving to the tabs subpackage and to rootView in the same way, so this is a straight rename. No logic changes, and the field keeps its meaning.

I considered leaving aliases or forwarding classes at the old locations. That would keep two names alive and hide the new structure, so I update the references in place. The detach branch still casts getParent() without checking for null, as it does today, and I am not changing that here. The other subclasses of BaseFragment still need a look for remaining uses of contentView. A test is mostly the build itself. A recreation test should confirm the same view instance is returned and viewRecreated is true.